The miles retrieval service in this class down-casts almost every converter result and command response by hand: the converted MinimumMilesRequest, the GetMinimumMilesForFareFamilyResponse, GetMinimumMilesForCabinResponse and GetTripMilesResponse, and the ExternalSystemTotalMilesInfo it returns. The converters and the command hand back untyped objects, so a wrong type is only found at runtime. I want the converters and the command to state what they produce, so this code reads without casts and the compiler catches a mismatched request or response type. The calls and the results must stay the same.

Each of the four service methods here follows the same pattern. It gets a converter from m_factory, calls getEntityConverted() and casts the result to MinimumMilesRequest. It puts that into the generated wrapper with setIn0 and calls command.execute. It casts the result to the expected response class. Then it passes the TotalMilesInfo to a response converter and casts that converter's getEntityConverted() to ExternalSystemTotalMilesInfo. The trip-miles method skips the wrapper and passes requestConverter.getTripMiles() straight to execute, but it casts the response in the same way. The casts are there because getEntityConverted() and execute() return a general type, probably Object.

The need is type information that the compiler can check. A specific converter such as MinimumMilesRequestConverter always yields one type, and ExternalSystemTotalMilesFromTotalMilesInfoConverter always yields ExternalSystemTotalMilesInfo. Each command instance is meant for one response class. Repeating that knowledge as a cast at every call site is noise, and a wrong cast would still compile. I plan to make the converter abstraction generic in the type it produces, and the command generic in its response type. The concrete converter classes bind their type parameters, so getEntityConverted() returns the right type directly and the casts here become redundant.

One alternative the code suggests is to add a typed accessor to each converter, like getTripMiles() on TripMilesFromExternalSystemConverter. That multiplies method names and leaves the shared getEntityConverted() untyped. Another alternative is a generic method that infers its return type from the assignment target. That would remove the casts but only hides them: the compiler would accept any target type. Putting the type parameter on the class or interface is what actually lets the compiler catch a mismatch, so I prefer it.

The command is the more delicate part. The response type has to be fixed where `command` is declared or obtained in each method, and that code sits above these hunks, so I still need to check it. If a command is created through a factory or a raw type, the inference collapses back to an unchecked conversion and nothing is gained. The comments about "any other class fails this cast" stay correct in spirit. With erasure, the compiler still inserts a checkcast at the assignment, so a response of the wrong class still throws ClassCastException inside the try, and the existing catch (Exception e) still turns it into the Message and FunctionalException path. I'll leave those comments in place, because the runtime behaviour they describe does not change.

Outside this class, the converter base type, every concrete converter and the command interface or class need their type parameters. The factory's converter getters should return the parameterized types, and any other callers that cast converter output become redundant too. Raw-type uses elsewhere would produce unchecked warnings, so I'll sweep for them rather than leave a mix.

For tests, I want each of the four operations to still produce an equal ExternalSystemTotalMilesInfo for a stubbed command response. The request reaching the command should still carry the converted MinimumMilesRequest in in0. I also want one case where the command returns an unexpected object: the method should still end in the same error handling as before, not leak a ClassCastException. The real guarantee of this change is mostly at compile time, so the compiling build is itself a check.